When a new formation enters while an earlier one is still on screen, its bosses do not get linked to their own launchers. The linking loop seems to count from the start of the whole enemy list, not from where the new wave begins. Later waves then fly without working arms. Every formation's bosses should be tied to the two launchers that follow them, wherever the wave sits in the list.

In EnemyManager, after a wave's units are added, the loop that links each boss to its launchers runs while size < wave.offsets[0] * 3. That bound is absolute. With an empty list, size starts at 0 and the loop covers the wave's first offsets[0] bosses. If a formation is already there, size starts past that bound, so the loop probably never runs and the new bosses keep null arms. The fix is to work out the end from where the wave starts, size + offsets[0] * 3, before the loop begins, since size moves as the loop runs. A plain subtract-and-compare would do the same, but a fixed local end is clearer and does not change how the loop steps three units at a time.

The test should schedule pattern 2 twice, with {0, 2, 0, 2, -1}. After the first update, the list should hold one wave's worth of units, with staggered spawn timers, and no collisions yet. After the second update, it should hold twice as many. The test then checks, for both waves, that each of the first two bosses (stepping by three) has the next two items as leftArm and rightArm, and that each arm targets its boss. The second wave's bosses start at the index equal to one wave's unit count, which is exactly the case that fails today.